The app keeps its website token in more than one place, and different parts of the code read different ones. The debug token popup writes one field. The debug domain sheet and the network subscribers' null-pointer handling check another. So after login, or after forcing an expired or wrong token from the popup, the sheet's Token entry can stay hidden and error reporting can go the wrong way. I want one token value that every reader and writer shares, so the debug tools and error paths all agree.

Today the TestTokenPop buttons assign WearUtils.genToken. The expired-token button stores an encrypted value from AESUtil.encryptWithStoredKey, and the wrong-token button stores a fixed string as written. Both then mirror the value into the "gen_token_Key" preference. DomainSheet decides whether to show token_setting from WearUtils.token. NetBytesSubscriber, NetAsyncSubscriber and NetAllSubscriber check the same field when a NullPointerException arrives. NetAsyncSubscriber and NetAllSubscriber report 5004 with the refresh-token message when it is empty. The bytes subscriber reports NULL_PORINT_ERROR only when it is non-empty. Because these readers and the popup use different fields, what the popup writes probably never reaches them.

Keeping two fields in sync at every write site would be fragile. I'd rather collapse them into a single WearUtils.gToken and point every reader and writer at it. The popup keeps writing the preference under "gen_token_Key" with the same value, so reads from the field and the preference still match. Each subscriber keeps its own empty and non-empty branches; only the field they inspect changes. The login path and anywhere else that sets or clears the old fields still needs a look so it writes gToken instead. Otherwise the new field stays blank after login. Once nothing references genToken or token, they can probably go.

The test should pin down the visible effect. After a login through the relay, showing the domain sheet on a MainActivity should leave token_setting VISIBLE. I can add that to the relay test, next to a check that an L0009 message moves the next connection to the new domain path.